When a screen asks for a toast from a background thread, the fallback path makes that thread loop forever, so it never finishes or frees its resources. A toast requested off the main thread should still appear, and the calling thread should return normally.

In BaseActivity's showToast, the first attempt sits in a try block. When that attempt throws, probably because the calling thread has no Looper, the catch block calls Looper.prepare(), shows the toast and then calls Looper.loop(). Its own comment admits that loop() blocks the thread from then on. The toast does show, but every worker thread that takes this path is pinned for good. I could call quit() on that Looper afterwards, but nothing natural triggers it. A cleaner fix is to post the Toast.makeText(...).show() call through runOnUiThread, since the activity already owns a main Looper. The Looper import is then unused.

A test should call showToast on a daemon worker thread from HomeActivity and join it with a timeout. It should assert that the worker is no longer alive, which pins down the blocking bug. It should then idle the main Looper and check that ShadowToast reports the same text, so the toast still actually appears.